The dapp suggestion list is fetched from an endpoint written as a fixed absolute URL inside the API interface, and the dapp config sync does the same. The locations should come from app resources, so they can change without editing the Retrofit interfaces.

Right now `DAppApi.fetchSuggestions()` carries its absolute address in the `@GET` annotation. That address replaces the Retrofit base URL, but it can only change by editing the interface. The private `DAppService` in `DAppConfigSyncTask` has the same problem with its config JSON. I want the addresses to live in string resources, `R.string.dapp_suggestion_url` and `R.string.dapp_config_url`. That means they can't stay in annotation values, because annotations need compile-time constants.

Retrofit's `@Url` parameter with a bare `@GET` fits. A full URL passed at call time still overrides the base URL, so behaviour is unchanged as long as the resource holds an absolute address. I'll keep the doc comment and point it at the resource.

Callers have to change too. `DappRepositoryImpl` resolves the string through its context. The sync task gets the URL through a new constructor parameter, so its DI wiring probably needs a look. A test should confirm the request goes to exactly the URL that was passed in.